After a plug finishes switching to Wi-Fi in the activator screen, opening that screen again still lists the same plug as a candidate. A device that already runs on Wi-Fi should not be offered again, so a fresh activator screen should show an empty list.

At present `getHomeDeviceList` in `TuyaHomeDataManager` returns `home.getDeviceList()` from the cached `HomeBean` as it is. The state change that follows activation (`getWifiEnableState() == 2`) shows up through `getDeviceBean`, which probably reads from the `devices` map. The home's list, however, appears to hold its own older `DeviceBean` objects. The activator screen probably builds its candidates from the home device list, so it still sees the old Wi-Fi state and offers the plug again.

I could update the home's list whenever a device changes, but then every write path would have to keep two copies in step. Instead I build a new list and resolve each home device through `devices.getOrDefault(devId, device)`. The current bean wins when there is one, and the home's copy is kept when there is not. A missing home still returns an empty list, and callers get a fresh list they cannot use to change the cache. The existing activation test should go on to build a second `ActivatorActivity` from the same intent and assert that `rvActivatorList` has zero items.